The generated MSMQ wrapper classes, MSMQQueueInfo among them, are full of casts that do nothing. Accessors cast proxy results to the type the proxy already returns, and the factory methods cast the dispatch result to Object before wrapping it. The noise hides the real delegation logic, trips "unnecessary cast" warnings, and makes every reader wonder whether a given cast matters. I want these wrappers free of redundant casts, with identical behaviour: same overloads chosen, same values returned, same exception handling. MSMQQueueInfo should be cleaned up alongside its sibling wrapper classes.

MSMQQueueInfo is a thin wrapper. Each accessor calls one of three proxies (d_IMSMQQueueInfoProxy, d_IMSMQQueueInfo2Proxy, d_IMSMQQueueInfo3Proxy) and returns the result. Any AutomationException is caught, its stack trace refreshed with fillInStackTrace, and rethrown. Every return is wrapped in a cast to the declared return type: (String) around getQueueGuid, getLabel, getPathName and the others, (int) around getPrivLevel and getQuota, (boolean) around isTransactional2, (Object) around getCreateTime and getProperties, and (IMSMQQueue), (IMSMQQueue2) or (IMSMQQueue3) around the three open variants. The static getActiveObject and bindUsingMoniker cast the Dispatch result to Object before passing it to the constructor.

For the accessors, the casts probably repeat what the proxy methods already declare. If so, stripping them changes nothing at runtime, and the compiler checks this for me. Take a proxy method that declares a wider type, for example a long where the wrapper returns int, or Object where the wrapper returns String. Without the cast the wrapper would no longer compile. A clean build is therefore the real proof that each cast was redundant, and I won't keep any cast "just in case". The try and catch structure and the fillInStackTrace rethrow stay exactly as they are.

The factory casts need more care. In MSMQOutgoingQueueManagement a comment explains that the (Object) cast chooses the wrapping constructor. If the String constructor were chosen, the value would be taken as a host name and a new instance would be created. That is the opposite of what getActiveObject and bindUsingMoniker promise. Dropping the cast is only safe if Dispatch.getActiveObject and Dispatch.bindUsingMoniker already have a static return type that resolves to the Object constructor. I believe they return Object, but I need to confirm that for MSMQQueueInfo's own constructor set before removing the cast. A quiet switch to a host-name constructor would compile and still be wrong.

I'll keep every explanatory comment that stays true, such as the one on getCreateTime saying the time comes back untyped with no conversion, and the ones explaining why the numbered open variants return IMSMQQueue2 or IMSMQQueue3. Those describe the proxy routing, not the casts. A comment that justifies a cast I'm deleting should go with the cast.

The same cleanup applies to the siblings. In MSMQQueue it covers the getAsIMSMQQueue* methods, getJintegraDispatch and getPropertyByName. In MSMQQueueInfos it covers the next variants and getProperties. In MSMQQueueManagement and MSMQOutgoingQueueManagement it covers the factory methods. MSMQQueueManagement's management methods cast the proxy to IMSMQManagementProxy, and that cast can only go if the proxy field's declared type already exposes init, getFormatName and the rest. I need to check that rather than assume it. If it doesn't, those methods still need their cast, or a different field type. Other wrappers probably follow the same pattern, and I should sweep them consistently.

For tests, the main guard is a clean compile with the redundant-cast warning on, so no wrapper regresses. The behaviour worth pinning down is overload selection. A test should confirm that getActiveObject and bindUsingMoniker still route to the wrapping constructor and never the String one. Checking the static type of the Dispatch call result should be enough for that, without needing a live COM server. Beyond that, any existing accessor tests should pass unchanged, because return values and exception rethrowing are untouched.